Registration rejects ordinary email addresses. Any address with uppercase letters, digits or hyphens after the @, or a multi-part domain such as a .co.uk one, fails the email check. Logging in is also fragile. An address typed with different capitalisation from the stored profile is not matched. An account with no profile record leaves the login screen stuck behind its progress dialog with no message. A failed social sign-in can leave that dialog open too. Registration should accept these addresses. Login should match email regardless of case, and any failure should close the wait and say "Authentication failed."

The account tests need to pin the registration and login behaviour the app is about to get. Today the registration flow is driven with "nora@example.com", which fits the current emailPattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That pattern only allows lowercase letters in the domain. It is being widened to "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". The happy path should therefore use an address the old pattern rejects and the new one accepts: "Nora.New-2@mail-1.Example.co.uk". It has mixed case, a dot and hyphen and digit in the local part, and a digit, hyphen and multi-label domain after the @. The "nora@example" case still has to fail with "Please add valid email address". The new pattern requires at least one dot-separated label after the domain, so it does.

The same address has to appear in the stored profile assertion and in the later signInWithEmailAndPassword call. That proves it is saved exactly as typed, case included, and that the created auth account works with it.

In LoginScreen, getUserData compares with equals, so a login typed in a different case never finds the profile. It also has no branch for "no match at all", so the progress dialog just stays. That code is moving to equalsIgnoreCase, plus a check flag that cancels the dialog and shows "Authentication failed." when nothing matches. In the existing wrong-password test, I retype the email as "Ann@Example.com" before the correct password, so the successful path exercises the case-insensitive match. Whether the auth backend itself treats that address case-insensitively, so the sign-in succeeds before the profile lookup runs, is something I still need to confirm in the test setup.

For the missing-profile case I add a test that creates an auth user with no Users entry, signs out, and logs in through the screen. It expects the "Authentication failed." toast, a latest dialog that is no longer showing, and no activity started. That last point matters: the old code would either hang or navigate. The social-sign-in dialog fixes are covered separately in the sign-in tests, so this file stays focused on email login and registration.